The test helpers for the launcher's main-screen tabs each repeat the same start-up sequence. They build MainActivity, wait until the start-up shows its first tab, and then tap a tab in the tab bar. The My tab helper also writes out the Global shop choice inline, though a shared helper for that already exists. The two copies can drift apart, and each new tab helper would copy the sequence again. What is wanted is one shared way to open the main screen on a given tab, which the My and Cart tab helpers both use, with unchanged behaviour.

Right now the My tab helper builds MainActivity with Robolectric.buildActivity and MainActivity.createIntent, calls setup().get(), and waits with awaitMain until the MainScreen navigator has a fragment at index 0. Then it taps myTextView. If no shop type is set yet, it also calls AppConfig.update with an inline Artist and ArtistShop set to ShopType.GL and "Global". The Cart tab helper does the same build, wait and tap with cartTextView, and it already calls chooseGlobalShop for the shop. This duplication is the whole problem. The waiting comment is copied word for word, and the two versions already differ in small ways: one keeps the activity, the other keeps the controller.

I'll add a top-level function next to MyTab that takes the tab's view id and returns the ActivityController, not the activity. CartTab stores the controller, and MyTab can just call get() on the result. Returning the activity would make CartTab lose its controller, so returning the controller suits both callers. The wait before the tap has to stay. The comment says the first tab only appears once the start-up checks are done, and the tap comes after that. Inside the function I read controller.get() each time instead of keeping a local, which is fine since the controller keeps handing back the same activity. MyTab also switches to chooseGlobalShop. I should check that it sets the same Global shop, so the service-setting screen still stays closed.

CartTab keeps its own later wait for a CartFragment at index 1, now reading the navigator through host. Its View and RuntimeEnvironment imports are no longer used. This file gains the ActivityController import. The existing My and Cart tab tests should pass unchanged. That is the check that the start-up wait and the tap still happen in the same order.